The goods detail screen and the rest of the app still call the freight backend with plain http URLs. Every request should use https instead, keeping the same host, port and paths, so the app talks to the backend the way it is now meant to be reached.

GoodsDetailActivity builds its endpoints as hard-coded literals. getDetails appends the goods id to the supply detail path and sends an empty query map. The revoke confirmation posts id and userId to the supply cancel endpoint. Both use the http scheme. The code shows no shared base URL constant; the literals are scattered across many screens. So I keep this to a scheme swap and leave host, port 10010, paths and parameters as they are. That keeps the risk small and avoids reshaping how httpDao receives URLs.

Other screens carry the same literals, under several different hosts. These include SchedulActivity, DriverLeaderSchedulerActivity, CarDetailsActivity, the waybill, supply and dispatch fragments, and OrderDetailsActivity. I should search the project for any remaining "http://" so no endpoint is missed. Two things still need a look: whether each server serves TLS on port 10010, and whether the certificate is trusted by the client httpDao uses. A test should check that detail and cancel requests go to the https URLs, with the id still in the detail path and both parameters still in the cancel request.